After a user sends the passport and selfie photos, the identification flow should open the status screen. That screen should show that the request is under review and let the user go back to the home screen with its action button. Today the status screen's generated base class overrides framework hooks under unclear short names. Because of this, attaching the fragment, asking for its context and inflating its layout probably never reach the component wrapping and injection the screen needs. The screen should attach, inject and inflate like the other identification steps.

The Hilt base class for the status fragment does its work in four overrides: F(Bundle), h(), y(Activity) and z(Context). F clones the layout inflater with a FragmentContextWrapper. h returns null only when super.h() is null and no base context was ever recorded; otherwise it builds the component context. y and z run the attach path and share the injectionDone flag, so only one of them injects. These only work if the superclass calls them under those names, and it is unclear that it does. The status screen now needs a view model built through its factory and a view binding, so injection and the wrapped context have to happen for real.

I am renaming the four methods to the framework's onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), and changing every super call with them. The javadoc on injectionDone names y and z, and the one on the non-final attach method names y, so I am rewording both. In the Activity overload, the current code sets this.E = true by hand instead of calling the superclass. I am replacing that with super.onAttach(activity), so the superclass both marks the call and does its own attach work. I prefer this to keeping the flag write, because a hand-set field depends on knowing what E means, and that is unclear.

Some behaviour stays the same. onAttach(Activity) still reads componentContext before initComponentContext can set it, so the first attach passes and a later attach from another activity fails. hasBaseContext is still recorded once and never refreshed. onAttach(Context) is still not final, so a subclass override that skips the super call also skips injection on that path. Whichever overload runs first still injects, and the other one skips it.

Alongside this, the factory needs a create() that builds IdentificationStatusViewModel from the security provider and the geo gateway. The status layout binding also needs its views: the action button, subtitle, toolbar and title. The flow test should go through citizenship, passport and selfie using a fake photo result. It should then check that the status destination shows the title "Данные на проверке" and that the last request on the server has country "RU" and status "contractor_approve". Finally, pressing the action button should land on homeFragment.